On the backup password page, a stored backup password is shown as a placeholder when the page is reopened. Today, if an administrator only toggles the "use backup password" checkbox and leaves the placeholder alone, Apply stays disabled, so the checkbox change cannot be saved at all. The administrator should be able to change just the checkbox, apply it, and have the device keep its existing stored password. It should not be cleared or replaced by the placeholder text.

The validation rule in the password page treats an unchanged PASSWORD_PLACEHOLDER in the first field as valid but not applicable, so isApplicable is false. That rule is repeated in the three DocumentListener methods and also runs when the checkbox changes. On the checkbox path it is wrong: with the placeholder untouched, the checkbox is the only thing the user changed, and it is exactly what should be applied. So in that method I set isApplicable to true for the placeholder case. I update the Javadoc to say this rule runs on checkbox changes. The document listener copies keep their own rule. Typing in the fields still behaves as before.

Enabling Apply is only half of it. The apply code builds "password" and "password2" straight from the trimmed field text. With the placeholder in the field, that would send the placeholder string as the new password. When the entered text equals PASSWORD_PLACEHOLDER I send the stored _password for both entries instead, so the device keeps what it has. A user who types text equal to the placeholder is already treated as unchanged, so this is consistent. The checkbox state is still sent alongside as before.

The test should cover the whole round trip. It logs in, sets a backup password "backup456" on the Hall printer, and waits for the success log. Then it leaves and returns to the page and checks that the placeholder is shown. It clicks only the MVPCheckBox and applies. Finally it asks the server through CoreSession's securityConfig getBackupPassword for prtSnmp2. It should assert that useFallbackPassword is 1 and that the password is still "backup456". That pins down both that Apply was enabled and that the placeholder never reached the device.